Installing a mod can fail quietly. If copying the mod file fails, the mod button still looks as if the new mod is installed, because nothing tells the caller the copy went wrong. Extracting an archive has the same problem, and a failed copy or extract can leave files open. Creating the base folder fails when its parent folders do not exist yet. Deleting a folder path that is really a plain file reports success without removing anything. Failures should be reported to callers, files should always be closed, and the button should show what is actually installed.

Several helpers in this file swallow failures. `copyfile` and `extract` return void and only print a stack trace, so a caller has no way to tell a good copy from a failed one. In `MainButtonConstructor`, the mod is copied from the source location to the internal one and the dialog is dismissed either way. The button state the user sees can therefore drift away from what is really on disk.

Both methods also handle their streams by hand. `copyfile` opens an input and an output stream and closes them only at the end of the happy path, so an exception during the read/write loop leaves both open. `extract` has the same weakness for `fin`, `zin` and each per-entry `FileOutputStream`/`BufferedOutputStream`, and it deletes the zip from inside the try block. I want try-with-resources for every stream. That closes them on every path and lets the explicit `flush`/`close` calls go, since closing the buffered stream flushes it. Then each method returns a boolean: `copyfile` gives true after the loop and false from its catch, and `extract` gives false from both catch blocks.

For `extract`, the zip deletion moves after the try block. It then runs only when every entry has been read and every writer closed without an exception, which the existing comment already promises. The zip stays in place on failure. I leave the delete call's own result unchecked, as it is today, so the return value is about the extraction itself. `copyfile` still catches `Exception` broadly, so a failure while closing the output stream now also turns into false rather than being lost.

Two smaller fixes ride along. `createBaseFolderIfNotExist` uses `mkdir`, which does nothing when an intermediate folder is missing; `mkdirs` creates the whole chain. In the recursive delete, `listFiles` returning null covers a plain file or a folder that cannot be listed, and the method currently returns true with nothing deleted. The honest answer there is whatever `path.delete()` reports: a plain file gets removed, and an unlistable folder probably fails and says so.

The caller change lives in `MainButtonConstructor`. When `copyfile` returns false, it posts `invalidateButtonState()` through `parentActivity.runOnUiThread`, so the cover goes back to what is installed, and it still dismisses the dialog. Changing the return type from void to boolean keeps every other call site compiling. Any other callers of `extract` and `copyfile` still need a look, though, to decide whether they should act on the result too.

Tests should check that `copyfile` returns true and produces identical bytes for a normal file, and false for a missing source or an unwritable target. `extract` should return false for a missing or corrupt zip and leave that zip on disk. A good archive should extract fully, the zip should be deleted afterwards, and the method should return true. `createBaseFolderIfNotExist` should create a nested path whose parents do not exist. The recursive delete, given a plain file, should actually remove it and return true.